In the star rating animation, each star's wiggle-and-select step is meant to start after its own staggered delay, so the stars light up one after another. Today those steps are not queued as delayed work, so the sequence does not run in the intended order or timing.

Inside the per-star loop, `builder.build` gets a start offset of `index * 150 + (index - 1) * 300`. The comment puts this at 1500 for the last index, 4. The step also carries the rotation values 0, -20, 0, 20, a single keyframe, and a callback that runs `selectView(image)`. The step is then added to `steps`. That list is probably the one that runs right away or treats offsets differently, while `delayedSteps` is the list meant for steps that wait for their offset. With the step in `steps`, the staggered cascade probably collapses or runs out of order.

I could change how `steps` handles a non-zero delay, but the `delayedSteps` collection already seems to exist for this purpose. Moving the step there is the smaller, more local change. I still need to check how `delayedSteps` is drained, so the offset is measured from the intended start.

The formula gives a negative value at index 0, so I want to confirm this branch never runs for the first star. A test should check that star `index` is selected at its computed offset, and that the last one fires at 1500.